Several screens in the app, among them the counter RT feedback, workshop, ISD training and counter feedback activities and the mark-leave fragment, have helper methods with misspelled names. These are the view-setup method and the method that opens the camera/gallery bottom sheet. The same misspellings also show up in comments that refer to these methods. Anyone reading or searching the code trips over them, and searching for the correctly spelled word misses these methods. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

In this activity, onCreate calls a private method named Initilazation right after setContentView. That method binds the views and creates the lists the rest of the screen depends on. There is also a private method named ShowBottomSheat. It inflates bootom_sheet_dialog into a BottomSheetDialog and offers the gallery (request code 1) or the camera (request code 0). The upload click cases call it and then set mPhotoTypeClick, and onActivityResult reads that value later. Both names are simply misspelled, and the misspelling also appears in a block comment and in the onActivityResult comment that refers to the gallery pick. The same two methods with the same misspellings exist in WorkshopFeedbackActivity, ISDTrainingFeedbackActivity and CounterFeedbackActivity. MarkLeaveFragment has its own Initilazation(View).

I'll rename them to Initialization and ShowBottomSheet. The methods are private, so every caller sits in the same class. That makes the rename a purely local, compile-checked edit: a missed call site fails the build instead of misbehaving. I'm not pulling the bottom sheet into a shared base class, even though the copies look alike. They differ in small ways, such as inflating into view versus sheetView and using this versus the qualified activity reference. Merging them would be a behaviour-bearing refactor, not a spelling fix. I'll also keep the leading capital letter instead of moving to Java's lowerCamelCase, so the scope stays at the spelling alone.

I also need to update the comments that mention the old names, such as the "Request code 1 is the gallery pick" note and the ISD onCreate comment, so they don't point at methods that no longer exist. The layout resource bootom_sheet_dialog is misspelled too. Renaming it would touch XML and every R reference, so I'll leave it; it probably deserves its own change. Other files in the project may call similarly named helpers, and they still need a grep for Initilazation and ShowBottomSheat to be sure none remain.

Because nothing observable changes, a successful build is the main check. A useful manual test is to open each affected screen and make sure it still renders. Then tap an upload control, pick from the gallery and the camera, and confirm the image lands in the slot that matches mPhotoTypeClick. That shows the renamed sheet is still wired to the same request codes.